The skills verification mediator (DalleNorDepsImpl) has fallen out of step with the modules it wires together, so it no longer lines up with the names those modules expose. The request-code ids have moved to a different package. The methods-list screen and the validity hint bottom sheet have been renamed in the skills verification feature. The list of users who get the services screen instead of the external course page is now read from the DPS remote config entry. The mediator should follow these current names and sources so the app builds, while navigation and the course gating behave exactly as before.

Today the mediator imports RequestCodeIds from the old codes package. It dispatches HintBottomSheetScreen from finishFlow. In openPreviewScreen it builds a DalleNorMethodsScreen with null params, stacked between the search tab and the preview screen as deep-link commands. In openCourse it reads the current user's hhid and checks whether any entry of applicantRemoteConfig.userGroups() lists that hhid. If one does, it opens the services list screen through the home smart router and returns early, so the external course page is never opened for those users. The skills verification feature now exposes its screens under new names, the request-code ids live under requestcodes, and the remote config offers the grouped hhids through dPSConfig. That property is typed as a list of the renamed DPSConfigItem, and its implementation loads "dps_config" through a list serializer. This file still points at the old names, which is the whole problem.

I keep the fix to matching names, not to restructuring. Each renamed screen is constructed the same way as before. The hint screen takes no arguments, and the methods list still gets DalleNorMethodsListParams(null). I keep the comment that explains why openPreviewScreen passes null while openMethodsList forwards the caller's params. The positional null stays valid after the params field is renamed to resumeId elsewhere, so this call needs no edit. For the gating check, I only swap the source list for dPSConfig. The lambda stays as it is, on the assumption that DPSConfigItem still carries an hhids collection. I still need to confirm that. I won't add a wrapper on the remote config to keep the old accessor alive, because a second path to the same data would just drift.

One edge case stays as it is. When applicantUser is absent, hhid is null and the contains check runs with null. Whether that can ever match depends on the element type of hhids, which I should look at, but I won't change that logic here. An empty or missing dps_config means nobody is matched and everyone gets the external course, which is the same fallback as before.

Other modules that import RequestCodeIds or the old screen names probably need the same updates. I should search the project for them. Tests should pin down three things. openCourse routes a listed hhid to the services screen and does not open the browser. An unlisted hhid falls through to the external course. openPreviewScreen emits the search tab, the methods list with null params, and then the preview screen, in that order.